The CSV handler is still written against the old commons-csv quoting API. It imports `org.apache.commons.csv.Quote` and calls `CSVFormat.withQuotePolicy`, and newer commons-csv releases expose those under different names, so the class stops compiling once the library is upgraded. The handler should build against the current commons-csv quoting API. The builder's `quotePolicy(QuotePolicy)` method and the `ALL`, `MINIMAL` and `NON_NUMERIC` choices must keep working as they do now for existing callers.

Right now the builder's `quotePolicy` takes our own `QuotePolicy` enum and passes its stored `quote` field, a commons-csv `Quote`, to `csvFormat.withQuotePolicy`. The enum maps `ALL`, `MINIMAL` and `NON_NUMERIC` one-to-one onto `Quote` constants. In the commons-csv version we're moving to, that enum is `QuoteMode` and the format method is `withQuoteMode`, so the import, the enum's field and constructor types, the three constant mappings, the call in `quotePolicy`, and the javadoc `@see` and enum comment all need renaming. I'm keeping our `QuotePolicy` wrapper and the builder method signature unchanged rather than exposing `QuoteMode` directly. The wrapper exists so callers don't depend on commons-csv types, and that is exactly what makes this upgrade contained. The null case stays the same: a null policy still throws a NullPointerException when `quote` is read.

I still need to check that `QuoteMode` in the target version really has all three of `ALL`, `MINIMAL` and `NON_NUMERIC`. The build configuration also has to bump the commons-csv dependency. I should grep for any other `Quote` or `withQuotePolicy` uses in the project too. A test should build a handler with each `QuotePolicy` and check the written output: every field quoted for `ALL`, quoting only where needed for `MINIMAL`, and numeric fields left bare for `NON_NUMERIC`.